When the signed-in account's details change, such as its name, avatar or ssoid, the app's open pages keep showing the old values until they are recreated. The app's own screens need to hear about the change and reload the details, so users see current account information without restarting anything.

SendBroadCastHelper only knows how to send the login result. sendLoginFailBroadcast goes through the private send(), which carries a package, a code and a message for ACTION_LOGIN_RESULT. Nothing tells the rest of the app that the account's profile changed, so a page such as the account settings home has no signal to re-read its name or avatar. I'll add a separate action string next to ACTION_LOGIN_RESULT and a sender method that puts userName, avatarUrl and ssoid as extras. The login-result path is left untouched. Reusing send() would mix the change into login semantics, and the code and message fields make no sense here.

The intent is pinned to context.getPackageName() with setPackage, so only our own app receives it. It goes out through context.sendBroadcast. Any of the extras may be null, and receivers should probably treat them as hints and re-read the account. Each page that displays account details still needs a receiver registered and unregistered for the new action, and the places where details are updated need to call the sender; both still need a look. A test should check the action string, the three extras, and that the package is restricted to the app's own.